Reading a saved object file leaks its file handle when the file is empty or truncated. Building the object stream fails at the header, and the open file is never closed, so repeated reads of a corrupt cache file keep piling up open descriptors. All three read paths in this utility class should close the underlying file when the stream header cannot be read, and still report the failure the way they do today.

Each of the three read methods opens a FileInputStream with context.openFileInput, wraps it in a BufferedInputStream, and then constructs an ObjectInputStream. That constructor reads the serialization header right away. For a zero-length or cut-off file it throws an IOException before the inner try block that handles closing is ever entered, so nothing closes the FileInputStream. The exception reaches the outer handler, which probably just logs it and returns null, and the descriptor stays open until finalization.

I could wrap each call site in its own try/catch, but the same three lines appear in all three methods. A small private helper keeps them in one place. It takes the already-opened FileInputStream, builds the buffered object stream, and if construction throws, closes the file and rethrows the same IOException. Rethrowing keeps each caller's outer catch and return value as they are. Closing the raw stream is enough, because the BufferedInputStream holds no other resource. Once construction succeeds, the existing close handling inside each method takes over, and I am not changing that. The BufferedInputStream import is still used, inside the helper. A test should write an empty file and a truncated one, call each reader, and check that null comes back and the FileInputStream is closed, for example by using a spy or by counting open descriptors.